The wallet screen is written against an older, oddly named set of hooks on the shared list activity base, while the other user-module screens are moving to one common base-class contract. The wallet screen should follow that same contract and be built from it, without any visible change. The contract puts the presenter type before the adapter type.

Behaviour must stay the same:
- The placeholder is hidden once a page of records or the balance arrives.
- The pull mode and the footer follow the load-more state.
- Tapping the wallet info runs the withdraw check.
- A successful return reloads both the balance and the record list.

Today WalletActivity extends YmdPresenterListActivity with the type arguments in adapter, presenter, bean order. It overrides hooks whose names do not match what they do. setupGuideFloatWindow returns the presenter. initPlaceHolderView returns the adapter. requireGuideFloatWindow.dismiss() is what hides the placeholder after onDataLoaded and after updateBalance. The presenter is reached through requirePresenter, the adapter through requireAdapter, and the list through requireRecyclerView. Why those names were chosen is unclear. The sibling screens (AddBankCardActivity, MyBankCardActivity, RefundListActivity, WalletRecordDetailActivity, FavoriteListActivity) are moving to one vocabulary: createPresenter, createAdapter, initView, initData, initListeners, showData, mPresenter, mAdapter and headBar. Left alone, this screen will no longer line up with the reworked base.

I am keeping the screen's logic and only re-targeting it onto the new base members. I could keep the old names as thin aliases in the base class, but that would keep the misleading names alive across every screen. The other screens are already dropping them and the casts around them. So the work is as follows:
- Swap the generic order to presenter, adapter, bean.
- Override showData(data, hasMore) and updateLoadMoreState in place of the old data and load-more hooks.
- Start the presenter from initData and set the title on headBar in initView.
- Build the adapter in createAdapter with the base's layoutManager, and the presenter in createPresenter.
- Hide the placeholder through iPlaceHolderView.hide().

The onActivityResult path keeps its RESULT_OK gate and calls reloadWalletInfo and refresh2 on mPresenter.

There are a few things to watch.
- The comment on the data override says the placeholder is dismissed only after the base class has handled the new page. So super.showData must still run before iPlaceHolderView.hide().
- The second parameter changes meaning from isRefresh to hasMore. I only pass it through, but whatever the base does with it still needs a look.
- updateLoadMoreState must keep the same branches: PULL_FROM_END when isComplete is true, DISABLED otherwise. setFooterDisabled(isComplete) still runs in both cases, now on mAdapter and refreshRecyclerView.
- walletInfoView's callback changes from a property assignment to a setCallback call. I need to confirm that method exists and accepts a Kotlin lambda. If it is a Java-style setter with an interface parameter, SAM conversion probably covers it.

The wider contract also has to be settled. The new base presumably exposes layoutManager, since RefundListActivity no longer declares its own and createAdapter here depends on it. Files not yet visited that still use the old hook names or the old generic order will fail to compile, which is a useful signal rather than a silent break.

For checks, a test or manual pass should confirm these points:
- The presenter starts once, from initData.
- The placeholder is hidden after a page of records arrives and after updateBalance.
- A complete load state gives PULL_FROM_END with the footer disabled, and an incomplete one gives DISABLED with the footer enabled.
- Tapping the wallet info calls getOnWithdrawCash.
- A RESULT_OK return reloads both the balance and the record list, and any other result reloads neither.